Null-safety markers across the codebase use an unclear in-house annotation, NonNull3, instead of the standard Android non-null annotation. Tools and readers may not treat those markers as nullness contracts. Every use, including the companion and entries accessor on SettingsPermissionStatus, should use the standard Android annotation.

SettingsPermissionStatus imports NonNull3 from the unnamed package. It puts that annotation on the static Companion field and on getEntries(), which returns the cached $ENTRIES. The same odd annotation is spread across many interfaces and constant holders: listener parameters in the dinger and rpc packages, COMPANION and INSTANCE fields, and getters such as getBounds and getViewModelStore. What NonNull3 really means is unclear, so nullness checks and readers probably get no reliable signal from it. I am replacing it with android.annotation.NonNull everywhere. That gives one standard contract and no new type of our own.

In this file it is only an import swap and two annotation swaps, and behaviour stays the same. Files in the unnamed package used NonNull3 with no import, so each of them now needs an explicit import of android.annotation.NonNull. The other files need the import line changed rather than added. Nullable2 stays as it is for now. I still need to check whether the NonNull3 declaration can be deleted once no references remain. A compile of the whole project is the real test: no stray NonNull3 uses should be left.